In SocialUtils, the background calls for following a user and for increasing a video's share count each repeat the same block. It runs the request, checks that a body came back with an OK status, and treats an IOException as failure. Keeping two copies of this rule means they can drift apart, and every new small server call invites a third copy. I want one shared definition of what counts as a successful call, with exactly the same outcome as today for follow and share.

Today userFollow and the share-count method each build a Runnable that calls execute() on a Retrofit call. The first keeps a Response<BaseResponse> and the second a Response<VideoSharesResponse>. Each sets a local ok to true only when the body is non-null and isStatusOk() holds, sets ok to false on IOException, and copies it into a final success for the runOnUiThread callback. The two copies are identical except for the call they make and its response type. The response type is the only reason they were not already sharing code.

I plan a private static helper that takes a Call<? extends BaseResponse> and returns a boolean. The bounded wildcard lets both Call<BaseResponse> and Call<VideoSharesResponse> pass through, since VideoSharesResponse is presumably a BaseResponse subtype; it already exposes isStatusOk(). Reading the body as BaseResponse is enough because neither caller uses anything specific to the subtype. Each caller then becomes a single line that assigns success directly. The Response and VideoSharesResponse imports can go, and Call comes in. I considered making the helper generic over a response type T, but the wildcard is simpler and nothing needs the typed body. The behavior should not change: a null body or a non-OK status gives false, and IOException gives false. Unchecked exceptions such as RuntimeException still propagate, just as they do now. The helper blocks, so it must keep running inside Runner.run and never on the UI thread.

Other small server calls in this class, such as the banner click increment, probably follow the same pattern and are worth checking for reuse. A test should pin down that the listener receives true for an OK body, false for a null body, false for a non-OK status, and false when execute throws IOException, for both follow and share.